On the recharge page, the payment-status check can leave the loading indicator stuck on screen when the server returns an empty response or no result data. Also, a status check still waiting to be retried can fire after the page is closed. The spinner should always clear, and pending checks should not outlive the page.

The payment status query callback increments queryCount and then reads response.body(). When the body is null, it shows the "检查支付状态失败" toast and returns. When getData() is null, it returns silently. In both cases the loading indicator that was shown for the query is never dismissed, so the user is left looking at a spinner. I'll call dismissLoading() before each of those early returns. The paths after buyResult.isPay_status() probably handle loading already, but that still needs a check.

Retries seem to be scheduled through messageHandler. If a delayed retry is pending when the user leaves, it can still run against a destroyed activity. In onDestroy, next to the EventBus unregister and priceAdapter.cancelAllTimers(), I'll call messageHandler.removeCallbacksAndMessages(null) to drop everything still queued. A test should cover two things: a null body or null data leaves no loading shown, and finishing the activity with a retry queued stops any further query from running.